The shared authorize-login page no longer builds against the common fragment framework. The base page fragment, the empty host activity, the web-view fragment and the CMS URL request now live in the app's own common package. The task-cancel helper was renamed, as were the content and banner hooks and the async-job error hook, and the login page still uses the old names. The login page and its WeChat subclass must compile again and behave exactly as before: the content and banner inflate, and the terms link still opens the CMS page.

Today this abstract login fragment extends BannerOnePageFragment, which it imports from com.quaroren.authorized.common along with EmptyActivity, WindowWebViewFragment and CmsReferenceRequest. It inflates its layout in an override of onCreateContent and its back-only banner in onCreateBanner. The terms text opens a CMS URL. A click first cancels any in-flight loginTask through TaskUtil.cancelTask. It then builds an AsyncJob around a CmsReferenceRequest for AdsenseEnum.SELFCENTER_SERVICE and overrides onExecuteError to log "get cms url err!".

The shared framework has been reorganised underneath it. BannerOnePageFragment, EmptyActivity and WindowWebViewFragment are now in com.quaroren.emailyzkz.common. The CMS request class is now CmsUrlFetcher, and TaskUtil is TaskUtils. The page hooks are unified as inflateContent and inflateBanner, where other fragments used to call them setupPreviewView, setupBannerView or initContent. AsyncJob's error hook is onError. As written, this file fails on its imports, and its @Override annotations on the old hook names no longer match anything in the base class.

I treat this as a straight rename migration, not a behaviour change. I point the imports at the new package and swap CmsReferenceRequest for CmsUrlFetcher, keeping the same constructor arguments (activity plus AdsenseEnum.SELFCENTER_SERVICE). The cancel call becomes TaskUtils.cancelTask(loginTask, TAG). The two hook overrides become inflateContent and inflateBanner, and the error override becomes onError, still calling super before logging. I could keep the old method names as extra methods, or add shims in the base class. But a hook nobody calls would silently skip inflating the layout, and the other fragments are moving to the new names too. Keeping @Override on the renamed methods is what makes the compiler catch any mismatch. The callback's onResult signature already matches, so that part needs no change. I leave the R import, AdsenseEnum and the runtime imports alone.

There is a quiet trap in the documentation. The javadoc on setIconAndText and isAgreed says they are only valid after onCreateContent has run. That ordering constraint still holds, because contentView, iconText and agreeCheck are only assigned during inflation, so I update those comments to name inflateContent. I also want to confirm that the base class still calls the content hook before anything touches those fields. Otherwise isAgreed would hit a null agreeCheck.

The WeChat subclass overrides onCreateContent and onCreateBanner and calls super. It has to move in the same step. If it kept the old names it would stop compiling, and without @Override it would never register its auth listener with MultiAuthorizedManager. Its onExecuteError override, which clears the stored WeChat binding, becomes onError. Its onDestroy cancel moves to TaskUtils. Its AsyncDataTask import changes package as well. Any other subclass of this fragment probably needs the same sweep. CmsReferenceDialog still sits in the old package for at least one caller, so I should not assume that whole package is gone.

A test should check that the login page still inflates the c_authorize_login content and the c_banner_onlyback banner through the new hooks. It should check that setIconAndText and isAgreed work after inflation. Tapping the terms text twice in a row should leave only one CMS request running. A failed CMS fetch should still reach the base page's error logging, and for the WeChat page its own task's error handling should still clear the stored binding.